The work order list screen's handler is still tied to the old in-house recycler adapter, its result-consumer interface and its own logger. The other list screens (off-work, colleagues, emergencies) are moving to the shared quick-adapter library with a load-more module, RxJava's consumer and Timber. This handler has to move the same way, or it won't compile against the new adapter. Paging, item clicks, the error view on an empty failed load and the load-more failure state should all behave exactly as before. The refresh-state check should also read clearly.

Today WorkOrderListListener implements ResultConsumer, Observer and two nested interfaces of BaseRecyclerAdapter: its item-click listener and its OnRefreshListener. Load-more comes in through onLoadMoreRequested. There, if WorkOrderBaseListActivity.hasScanQr() is false, the handler logs with Logger.info, sets isLoading, increments page, and calls either loadWorkOrdersByKeyword (with searchText, in search mode) or loadWorkOrders. For the refreshing flag it reads refreshLayout.c, a field whose meaning is unclear from its name. On failure it either sets the list with setData, shows errorView and calls completeLoadMore, or toasts the message and calls loadMoreFailed when isLoading.

The adapter behind this screen is being switched to BaseQuickAdapter, the same as the sibling listeners. Once that happens, none of the old callback signatures line up. Item clicks become OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). Load-more becomes OnLoadMoreListener.onLoadMore(). The adapter no longer has setData or its own load-more methods. Instead I use setList, and the load-more state goes through getLoadMoreModule(), with loadMoreComplete and loadMoreFail. That matches what OffWorkListener, ColleagueListListener and EmergencyListRefreshListener are doing, so all the list screens share one pattern. Keeping a thin wrapper around the old adapter API is the other option the code suggests, but it would leave this screen as the only one on a dead abstraction.

I'm also swapping ResultConsumer for io.reactivex.functions.Consumer and Logger for Timber.i. I keep the log text "onLoadMoreRequested...." so anything that greps the logs still matches. I still need to check that accept() fits Consumer's signature, which may throw Exception. For the refreshing flag I replace refreshLayout.c with isRefreshing(). I still need to confirm that c really held the refreshing state before I rely on that.

The behaviour has to stay put. While hasScanQr() is true, no paging happens. isLoading and page are set before the request, so onChanged can roll the page back if it fails. When a failed first load or refresh leaves workOrders empty, the screen still gets errorView and load-more is marked complete. When a load-more fails, it is marked failed. onItemClick still indexes workOrders by position, so setList must be given that same list. getLoadMoreModule() probably only works if the adapter class mixes in the load-more module, so the adapter definition and its registration in the activity need a look. The activity also has to register this listener through the new setOnItemClickListener and the load-more module's listener setter.

A test should check several things. onLoadMore does nothing while hasScanQr() is true. Otherwise it increments page by one, sets isLoading, and passes isRefreshing() plus searchText in search mode. A failure with an empty list and isLoading false calls setList, setEmptyView(errorView) and loadMoreComplete. A failure while isLoading toasts the message and calls loadMoreFail. Clicking an item opens the order at that same position in workOrders.